The Facebook Audience Network adapter no longer fits the reworked ad controller base class and shared runtime helpers that the other mediation adapters (AdMob, AppLovin) now build against. It still relies on the old client-state, property-reader and context sources and on the old hook names, so it cannot take part in mediation alongside them. It should follow the same controller contract and shared helpers as its siblings, with unchanged behaviour. A banner that cannot be created should also be reported as a failed load with the usual key, so the mediation layer can account for it.

Right now FacebookAds reads its enablement flags through ClientState.isEnabled and gets the application context from ClientState.context when it builds the AdView and InterstitialAd. It looks up the test device id through PropertyReader.read. It also overrides hooks under names the base class probably no longer declares: attachActivity in the constructor, loadBanner, requestReload in onReset, and isBannerReady. The constructor stores its decoded label in a field called sdkDomain. The AdMob and AppLovin adapters are being moved onto AdManagerBase.isEnabled, metSetter.appContext, frPlFeature.instantiatedHeader and loadSettings(activity), and AbstractAdController's imports change with them. So this adapter is the one out of step.

The cause is contract drift rather than a logic bug. Every @Override here has to match a method the base class actually declares, and the old helper classes go away with the shift. I want to move the adapter onto the same pieces its siblings use instead of keeping a local shim that adapts the old names. A shim would leave two ways to ask "is this network enabled" and two sources for the app context, and they would drift apart. Concretely, I switch the three isEnabled checks (canInitWith, canLoadWith, canPlayWith) to AdManagerBase. I build the banner and interstitial from metSetter.appContext.getApplicationContext() and read the test device id through frPlFeature.instantiatedHeader. I rename the field to placementId and call loadSettings from the constructor, which is what AdMobAdController does. The hooks become requestAd, reloadAd and isLoaded.

onStart needs care. It is protected here, and I am making it public. A Java override cannot narrow visibility, so if the base now declares it public, the protected version will not compile. The body stays empty. The isLoaded body keeps its logic: true only when bannerAdView is non-null and visible. That matches the AppLovin version.

I also want a banner that could not be made to count as a failed banner load. I plan a small package-private method that calls onShowFailed(buildKey(), -1), so the failure carries the same key other reporting uses, with -1 as a marker that no network error code exists. Package-private is enough because listeners in the same package would call it. Which path should call it, probably the AdView creation catch in canInitWith or the banner listener's error callback, still needs a look. So does whether onShowFailed is the right base hook for a load failure and not only for a show failure.

A few edge cases. frPlFeature.instantiatedHeader is used with two arguments in AppLovin and with one here, so I need to confirm a single-argument overload exists. metSetter.appContext must be set before canInitWith or canPlayWith runs. If it is null, creating the banner or interstitial will throw, just as the old ClientState.context would. loadSettings probably populates config.adUnitId and config.interstitialPlacementId. Since config is created just before it in the constructor, that order has to stay.

A test should check that the adapter compiles against the current AbstractAdController. It should check that isLoaded returns false with no banner or when it is not visible, and true only when both hold. onReset with an invalidated rewarded ad should reach reloadAd. The new failure path should call onShowFailed once with buildKey() and -1. And the constructor should leave placementId set and the settings loaded.